The main activity checks platform levels and configures search suggestions using bare numbers: SDK thresholds like 7, 13, 17 and 19, and a suggestions mode of 3. A reader has to remember or look up which Android release each number means and which mode bits 3 stands for. The comments near these checks explain intent but not the values. Please make every one of these checks and the suggestions mode name its meaning directly through the platform's own named values, with no change in behaviour. This should match the same cleanup in the related web view, chrome client and scroll view classes.

The activity compares Build.VERSION.SDK_INT against plain integers in several places. It uses 7 to choose FullscreenChromeClient over the plain chrome client. It uses 17 to decide whether to register the JsCallbackBridge under "tubemate". It uses 19 in the storage-folder loop during setup, in the external-storage fallback that posts ExternalStorageWarningRunnable, and in the last argument to FolderChooserDialog. It uses 13 in three spots in the headset receiver: once when building the IntentFilter, and twice in onReceive when picking the action name and the state extra key. The SearchRecentSuggestions instance is also built with a mode of 3. None of this is broken. The problem is readability: a reader has to translate each number into a release, and for 3 has to know it is a bitmask.

Build.VERSION_CODES already names each of these values: ECLAIR_MR1 is 7, HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17 and KITKAT is 19. They are compile-time constants, so the compiler inlines them and the bytecode comparisons stay exactly as before. I keep each operator as it is. A check written as "< 13" becomes "< HONEYCOMB_MR2", not a rewritten ">=" form with swapped branches, so there is no chance of an off-by-one slipping in. For the suggestions mode, 3 is DATABASE_MODE_QUERIES (1) OR'd with DATABASE_MODE_2LINES (2). Writing it as the OR of the two SearchRecentSuggestionsProvider constants says that it stores two-line query entries, and it produces the same value. That needs an import of android.content.SearchRecentSuggestionsProvider.

I could have added local helper constants or a small compat method such as isKitKatOrLater(). But the related classes in this sweep use the VERSION_CODES names inline: FullscreenChromeClient, WebUrlHandler, TubeWebViewClient, HelpOverlayRunnable and HScrollView. FullscreenChromeClient's and VideoChromeClient's @TargetApi annotations now read ECLAIR_MR1 as well. Doing the same here keeps one style across the codebase. It also avoids an indirection that the lint tooling around TargetApi and SuppressLint("NewApi") reads less well than a direct SDK_INT comparison.

The edge case that matters most is the headset receiver. The filter registration and the lookup in onReceive must use the very same threshold, because onReceive picks the matching state extra "by the same test", as the comment says. All three spots need to become HONEYCOMB_MR2 together. If any one of them were missed, the values would still agree at runtime, but the code would read as if they might differ. The mode passed to SearchRecentSuggestions also has to agree with the mode that TubeMateSuggestionProvider sets up. The provider probably declares the same 1|2 combination, but I still need to look at it and ideally express it with the same constants.

The other parts of this sweep replace RelativeLayout rule numbers with ALIGN_PARENT_* and RelativeLayout.TRUE, WRAP_CONTENT with its named value, and action 1 with MotionEvent.ACTION_UP. After this file, I should search the rest of the project for leftover SDK_INT comparisons against literals and for other bare flag values. Some are probably left in files I have not reached yet. Comments that only existed to decode a number, such as "-1 is RelativeLayout.TRUE", can go. Comments that explain intent, such as the bridge note about API 17, should stay.

Since behaviour should not change at all, a test should pin down equivalence. It should check that each named constant equals the literal it replaces: ECLAIR_MR1 is 7, HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17, KITKAT is 19, and the OR of the two database modes is 3. Beyond that, I would run the existing build and lint checks and make sure no new NewApi warnings appear. On a device or emulator, the folder chooser restriction and the Bluetooth headset filter should still behave the same on each side of the relevant API levels.